The interstitial loader keeps a field named `adId` that stores the network's reported id from the last load. `loadAd` also takes a parameter named `adId`, the requested unit id, which shadows the field. The callbacks therefore have to write `ToponInterstitialLoader.this.adId` to reach the field, and the field's own comment admits the clash. This makes the click and show reporting calls hard to read and easy to get wrong, because two different ids share one name. I want the two values to have clearly distinct names, with no change in behavior.

Right now the class has a private `adId` field, commented as holding `atAdInfo.g()` from the last load. Inside `loadAd`'s listener, the load-success path assigns `ToponInterstitialLoader.this.adId = atAdInfo.g()` and formats the debug log with that qualified reference. The click callback `i` and the show callback `g` both call `AdReporter.reportNetworkAdEvent` with the plain `adId` (the parameter, the requested unit id) as the second argument. The fourth argument is the qualified field. The code is correct, but only because every use of the field carries the `this` prefix. Drop the prefix once and the requested id silently ends up in the slot meant for the network's id.

The fix is to rename the field to `ritId` and leave the parameter alone. I considered renaming the parameter instead, but it probably matches the `InterstitialAdApi` signature and other loaders, so the field is the local and cheaper choice. Once the field has its own name, every qualified reference becomes a plain `ritId`. The comment no longer needs to explain shadowing, only what each value means. The logic stays the same: the same values flow into the same argument positions, and `platform` is untouched.

I need to update every use of the field: the assignment, the log string, and both report calls. Any other place in the class that reads the field, such as `destroy` or a show method, still needs a look so none is missed. Since the field is private, nothing outside the class should change. A test should check that after a load, click and show events report the requested unit id second and the id from `atAdInfo.g()` fourth.